When a play link is refused and the window (popup) player is enabled, the error message, such as "응답 오류: expired", never appears. Calling the toast helper from a background thread fails instead of showing the message. Users should see why playback was refused, whichever thread reports it.

Today `Lib.toaster` calls `Toast.makeText(context, msg, duration).show()` directly whenever the context is non-null. A toast needs a Looper, and callers on a worker thread have none. This is probably the network callback that handles the info-url answer in the window-player path. On such a thread `makeText` throws or silently does nothing, so the refusal message is lost. I could fix each caller by wrapping it in `runOnUiThread`, but only an Activity has that method. Callers here may hold a Service or application context. Fixing the one shared helper covers every caller at once.

The helper checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it shows the toast right away, which keeps the current ordering there. From any other thread it posts the toast to a `Handler` on the main looper. A posted toast is shown a little later, so a test has to wait for it. It should start `CustomPlayer` with the window player on and an answer of code "0", then wait until `ShadowToast` reports "응답 오류: expired" and check that the activity is finishing.